The packet builder's method for appending a single byte to an HCI event is called `writeEmpty`, and its parameter is called `length`. Neither name fits what it does. Callers use it for status codes, link types, counts, scan-enable values and reserved fields. The result is that anyone reading the event-building code, such as the command-complete replies for local version, features, buffer size and BD_ADDR, is misled about what goes on the wire. The method and its parameter should have names that say they write one arbitrary byte value, and every call site should read that way. The bytes produced must stay exactly the same.

In `PacketBuilder`, `writeEmpty(byte length)` simply calls `write(new byte[] { length })`. Its own doc comment already says "Writes the given single byte in packet". The name suggests it writes a zero or a placeholder, and the parameter name suggests a length. In this handler the method writes the leading `4` of each Command Complete event, the `0` status, the two `1` bytes in the local version reply, and the zero bytes in the ACL buffer-size reply. Elsewhere it writes inquiry result fields, error statuses and `getScanEnable()`-style values. The code works, but it reads wrong.

I am renaming it to `writeByte(byte value)` and keeping the body the same. I considered two other options. One is leaving `writeEmpty` in place as a deprecated wrapper. The other is having callers use `write(new byte[]{...})` directly. The wrapper keeps the misleading name alive. Inlining adds noise at dozens of call sites. A clean rename is better because every caller I know of sits inside the same project. Because the name changes, every call site must move in the same step or the build breaks. That includes `LocalCommandHandler`, `DataRouter`, `ConnectionManager`, `ConnectionRequestTask`, `RegistryScanTask` and `HCICommandHandler`, and probably more files. I still need to search the whole tree for any remaining `writeEmpty` uses, including reflection or tests, before I am done.

While I am in `PacketBuilder`, `toBytes` computes `int length = data.length % 2` and never uses it. It then allocates `2 + data.length + 0`. I am dropping the dead variable and the `+ 0`. The packet layout is still the type byte, then a one-byte data length, then the data, so the output does not change. Nothing about byte values changes either. Casts like `(byte)count`, and values from `getIacCount()` or `getInquiryMode()`, still pass through as single bytes.

A test should build a packet with `setType`, a few `writeByte` calls, and `write`/`writeReversed` calls. It should then assert the exact output of `toBytes`: the type at index 0, the data length at index 1, and the bytes in order after that. Good fixtures are the Read BD_ADDR and Read Local Version replies from this handler. Comparing against byte arrays captured with the current code pins down that the rename changes nothing on the wire.